Returning to Main from the What's New screen, whether by the tab bar, the Home menu item, or the Exit menu item, is meant to happen without a transition animation and to clear back to the existing Main. Today the no-animation request is silently lost, and only the clear-to-top behaviour survives. Navigation should carry both behaviours, matching the other screens that jump back to Main.

In WhatsNew, each of the three places that builds an Intent to Main calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call overwrites the first and the no-animation flag never reaches startActivity. A comment in Main states this directly for its own identical pattern. The fix is to keep the first setFlags, which gives a clean starting set, and to make the second call addFlags so it ORs CLEAR_TOP in. I am not collapsing the two into one setFlags with a bitwise OR, because every other screen uses the same two-call shape and I want the change to stay uniform.

The Exit path still puts mode "exit" on the intent, so the clear-top return that lets Main finish is unchanged. The same fix applies in Stats, Dashboard, Search, Settings, CsvExport, PickRandom and Main, and Main's comment needs rewording because it no longer holds. A test should start these intents and check that getFlags() contains both NO_ANIMATION and CLEAR_TOP.